The hero detail screen has several display glitches. The first skill's video does not load on first selection because the screen treats it as already loaded. Recycled skill-build rows keep showing another hero's build when the current hero has none. Attack speed and DPS are wrong both at the initial level and when the level slider moves, because they are not based on the hero's agility. After one failed parse, later successful loads are still treated as failures. Each of these should show the correct, current data for the hero being viewed.

Four separate problems sit in this fragment. previousSkill remembers the index whose video URL was last loaded, so that picking the same skill again keeps playback. It starts at 0, which is also a real skill index. The first tap on skill 0 therefore looks like a repeat and never loads the video. Starting it at -1, which no skill can have, makes the first selection of any skill, skill 0 included, count as a change. Later repeats still keep playback as before.

The skill-point grid reuses the adapter on recycled rows and only swaps the data. When getBuilds_seqList() is null, the current else-if skips the swap, so the grid keeps the previous row's build. The guard is right to avoid passing null into setDataList, but the old data should not stay. I will give the adapter an empty ArrayList<SkillName> and still call notifyDataSetChanged, so the grid goes blank. The first-time branch still passes the list straight to the CommonAdapter constructor, null or not. I am leaving that alone, though it probably deserves a look to see whether the adapter copes with null. The comment above the block has to change to say that a null list shows an empty grid.

Attack speed is computed from agility gain in both places, not from agility itself. The initial value divides AttackRate by AttributeAgilityGain / 100 + 1, which gives a tiny correction; the existing comment works 1.7 / 1.02. It should use base agility, giving 1.7 / 1.21 ≈ 1.40. AttributeBaseAgility is probably an integer, so dividing by 100 would truncate to 0 for normal values. I will divide by 100.0 instead, the same way armor_init already divides by 7.0f. The comment example has to be updated too. In the slider handler the formula is (gain + gain * progress) / 100 + 1. That is neither base agility nor agility at the chosen level. The handler already has an agi value, which is probably the agility at the current progress. Using agi / 100 + 1 keeps the level and initial calculations consistent. Then dps, which divides by as, follows. I still need to confirm that agi is computed before this line in the same callback, and that it is a floating type so the division does not truncate.

In the parsing task, foundJSONException is set when parsing throws, but nothing clears it. Once one response is bad, every later run is flagged even when parsing succeeds. Resetting it to false at the start of the try block makes each run report only its own result. The existing behaviour where mHeroComprehensive keeps its previous value on a non-ok result stays as it is.

Tests should pin down several things. Selecting skill 0 first triggers a video load, and selecting it again does not. A recycled row bound to a hero with a null build list shows zero grid items. as_init for AttackRate 1.7 and base agility 21 comes out near 1.40. At a given slider level, attack speed equals AttackRate / (agi / 100 + 1). A successful parse after a failing one leaves foundJSONException false.